The MySQL, Postgres and Oracle analyzer utilities each hard-code the "?" placeholder string when deciding which variant refs are bound parameters. I want that placeholder defined once and shared, so the dialects cannot drift apart and the value can be changed in one place.

Right now, in MysqlAnalyzerUtils the anonymous MySqlOutputVisitor overrides visit(SQLVariantRefExpr). It compares the expression's name against the literal "?". On a match it pulls the bound value through dtmPreparedStatement.getParamsByIndex and records the index in paramIndex. The Postgres and Oracle utilities repeat the same check with their own copy of the literal. Nothing enforces that the copies agree.

I'll compare against a shared PlaceHolder.PLACE_HOLDER constant in the common basic package and update all three dialects together. That constant should hold exactly "?" so matching behavior doesn't change. Named variables must still be printed without being collected, as the Oracle comment describes. Other places that compare against "?" directly probably should switch too, and that still needs a look.

A test should check that a prepared statement with "?" markers collects the same params and indexes as before. It should also check that non-placeholder variant refs are skipped.